The week view in the calendar currently renders six weeks of days and reports seven rows, so it looks like a month grid instead of a single week. It should show exactly one row of seven days so that the week view actually displays one week.

Right now WeekView.fillDays loops six times over seven days and calls addDay 42 times on the same calendar, and getRows returns 7. That is the month layout, probably copied from a month page, and it is why the week view shows six weeks. The fix is to drop the outer bound to one iteration, which gives seven addDay calls. getRows has to drop to 2 to match. Presumably the extra row beyond the single week of cells is a header such as day names, which the old value of 7 also suggests (six day rows plus one). I'll check how CalendarPage uses getRows to confirm that.

I keep the nested loop rather than rewriting it, so the structure still matches the other views and the comment stays accurate. I'll update both comments to say one row of seven days. A test should check that fillDays adds exactly seven cells, that they are consecutive days beginning at the view's first day, and that getRows is 2. It should also confirm that moving to the next page advances the calendar by exactly one week.